Toast calls across the creator agent, template tool and settings screens go through `ToastUtils2`. One file even imports it under an alias, `ErrorToaster`. Every caller should use the single `ToastUtils` entry point under its real name. That keeps the code consistent and easier to search, and it stops new code from picking between two toast helpers.

Right now `CreatorEditorCard` imports `com.brivetia.utils.ToastUtils2`. It calls `showError` with the text-too-long string, and with the preview-limit string formatted with `viewModel.PIC_SIZE`. Other callers use `ToastUtils2` for `showText`, `showMessage`, `showSuccess`, `showFailure`, `showToast` and `helper.show`. `BackgroundCreationsPreviewActivity` hides the name behind `ErrorToaster`, which makes it hard to find usages. I am moving every call site to `ToastUtils` and dropping the alias instead of keeping it. An alias only hides which helper is used, and that is what this cleanup is meant to end.

The switch assumes `ToastUtils` offers the same members with the same parameter types: string messages and, in `BackgroundCreationsPreviewActivity`, a resource id for `showError`, and a resource id passed to `showToast` in `TemplateToolFragment`. I still need to confirm that before relying on it. The event flow stays the same: each `LaunchedEffect` still shows the toast and then clears its event flag. A compile check over all the modules that change is the main guard. A test could check that the too-long and limit-reached events each show the expected message once.